When the topic detail screen is closed or finishing while its loading dialog is up, the dialog is never dismissed. It can stay attached to a dead window, which probably causes leaked-window warnings or crashes. The loading dialog should always go away when the screen finishes or is destroyed.

Right now hideLoading only dismisses loadingDialog5 when it exists, is showing, and the activity is not finishing. The comment says it is skipped on purpose while finishing. That is backwards. Finishing is exactly when a showing dialog must be torn down, because once the activity's window goes away a dialog still tied to it probably leaks. onDestroy also never tries to hide it. It clears uiHandler's callbacks, releases voicePlayListener and nulls uiHandler, and the dialog is left alone.

I'll drop the isFinishing() condition from hideLoading and update its comment. Then I'll call hideLoading from onDestroy after the handler's callbacks are removed, so no queued message can show the dialog again afterward. The null and isShowing checks stay, so repeat calls are harmless and loadingDialog5 still gets nulled. I prefer this to adding a second dismiss path in onDestroy because it keeps one place that owns teardown. A test should finish the activity with the dialog showing and check that it is dismissed and nothing leaks.